The winner-check polling in KeepCheckWinnerService stops for good after a single network failure. A flaky connection then leaves the pending-games badge stale until the service is started again. Polling should survive transient errors and carry on after a short pause, and it should still end once the service is destroyed. Separately, a sticky restart of the service must not crash it.

Right now getchallengeforme keeps itself alive only through its success listener. That listener checks isRunning and queues the next request at once, before it parses the reply, so a bad body doesn't break the loop. The error listener is empty. Any VolleyError therefore ends the chain, and nothing restarts it. The fix is to have the error path queue the next call as well. It has to be guarded by isRunning so that onDestroy still ends the loop. I'll delay it by 3 seconds with a Handler, not retry right away, because an immediate retry against a down network would spin tightly. That means importing android.os.Handler. I'll also update the comment in the success path that claims a network error stops polling.

There is a related hazard in onStartCommand. It returns START_STICKY, and a sticky restart delivers a null intent, so intent.getStringExtra would throw a NullPointerException. I'll null-check the intent first. A test should pin down three things: an error response schedules another request about 3 seconds later, no reschedule happens once isRunning is false, and a null intent doesn't crash.